The map marker mapper reads the contact's customer status by building a standalone column-reader object around the type adapters. The rest of the codebase now asks the adapter registry for a column and its type directly. This spot should be brought into line so that the old reader can go away.

In MapItemMapper's contact branch, the code builds a ColumnReader from microOrm, the "customer_status" column name and false. It narrows it with ofType(CustomerStatus.class), applies it to the cursor, and compares the result to CustomerStatus.CURRENT. CursorRowMapper has the same shape with its own ColumnValueMapper, and that is being moved onto a getColumn(...).as(...) chain on the adapters object. I want to change this call site the same way: call microOrm.getColumn("customer_status").as(CustomerStatus.class).apply(cursor) and drop the ColumnReader import.

The old constructor passed a false flag, and the new call takes no such flag. I still need to check that getColumn's default matches it, probably around how a missing or null value is handled. The comment says a null column must count as not current. The == comparison already gives false for null, as long as the new path returns null and does not throw. A test should pin down three cases: CURRENT gives true, any other status gives false, and a null column gives false. Each result then feeds MarkerInfo.ContactContext.Companion.find together with isOrganisation.